In WriterOfDB, the code that drops the month's leading zero from the formatted local time takes a roundabout path through a CharSequence and back to a String. It is hard to read. It should say plainly "the string minus its first character", with the stored time values unchanged.

Both places in WriterOfDB that build localTime do the same thing. They format the time with t.format("%m-%d %H:%M"). If the result starts with "0", they drop that single character by calling subSequence(1, localTime.length()) and then toString(). The lottery path then adds t.format("%y-") in front. The subSequence-then-toString round trip returns the same characters as substring(1), which returns a String directly. So I'll use substring(1) in both spots. The startsWith("0") guard stays as it is, so a month like "10" is never touched.

The comment already says that only the month's leading zero goes and the day and time keep their zeros. substring(1) only ever removes index 0, so that still holds. This is part of a wider cleanup of clumsy String handling, along the lines of the StringBuilder chains being replaced with plain concatenation elsewhere. A test should pin the output for a January date, such as "1-05 09:03" for the ad time and the year-prefixed form for the lottery time, plus an October date that keeps "10".